The reset-password screen still records taps through the old ClickAgent helper in the allcatch agent package. Click tracking has moved to a click-focused tracker in the allcatch click package, so this screen's buttons are out of step with the rest of the app. Its reset, clear-field and back buttons should report taps through the current tracker, with their behaviour unchanged.

In ResetPswActivity, every click listener first calls ClickAgent.onClick with the tapped view, then does its real work. The reset button calls resetPassword. The three delete icons clear oldPswInput, newPswInput and newPswReInput. The title bar's left button calls finish. That makes five call sites plus the import. The app's click tracking is being consolidated under com.obdera.accmobile.app.allcatch.click.ViewClickTracker, which probably exposes the same static onClick(View). So the smallest move is to swap the import and each call, leaving the listeners alone. I could route all five through one shared listener that tracks and then dispatches on the view id. But that would restructure code that works, for no gain in a migration like this.

Order matters: tracking still runs before the action, so a tap that finishes the activity is recorded before finish. I'll check that ViewClickTracker.onClick accepts a View and does nothing surprising with it. I'll also check whether ClickAgent has other callers before anyone deletes it. Other activities are being tidied in the same pass, so this file should just follow the new convention. A test should tap each of the five buttons and assert one tracker call per tap, along with the existing effects: fields cleared, resetPassword invoked, activity finishing.